The view lookups in `AdViewBase.bindAdViews`, and in many other screens, still put an explicit cast on every `findViewById` result, such as `(TextView) view.findViewById(...)`. Our Android API level already makes `findViewById` generic, so these casts are redundant noise. They also trigger lint "redundant cast" warnings. We want the redundant casts dropped across the project so that view-binding code reads cleanly. Behaviour must not change in any way.

In `bindAdViews`, each ad sub-view is fetched with an explicit cast. The title, description, call-to-action and advertiser are cast to `TextView`, and the options view to `AdOptionsView`. The title, description and call-to-action are then null-checked, tagged, filled through `setTextOrFallback` and added to `arrayList`. Since `findViewById` is `<T extends View> T`, the declared local type already fixes the inferred type. The cast adds nothing, and removing it compiles to the same checked cast. Runtime behaviour, including the null checks and tag values, stays the same.

I remove only the casts where the result goes directly into a typed local or field. The `(ViewGroup) view.findViewById(...)` calls passed as arguments to `ViewUtils.addToParent` are a different case. There, the parameter type drives inference, and removing the cast could make the call ambiguous or infer the wrong type if `addToParent` is overloaded. I leave those alone rather than check every overload. The `(CharSequence)` cast on `StringUtils.isEmpty` is unrelated and stays too. The same cleanup applies in the adapter, fragment and dialog classes that do the same lookups, such as `PaypalDialog`, `RegAndBindDialog` and `BindAccountFragment`. That includes custom views like `BindAccountView`, because inference works for any `View` subtype.

No new test is needed, since this is a source-level change. A successful build, plus the existing screens inflating without a `ClassCastException`, confirms the declared types still match the layouts.